When an RSA provider is built from only one key, for example from a public key alone, asking it for the other key silently generates a fresh key pair instead of failing. That mismatched pair breaks encryption. Asking for a missing key should fail with an RSAException.

Today getPublicKey and getPrivateKey each check whether their own entry is in `keys` and call generateKeys if it is missing. For a provider built around a single key, say via RSAProvider.get with a public key, asking for the private key triggers generation. That probably produces an unrelated pair and either overwrites the supplied key or mixes two keys that do not belong together. Callers then get a key that silently fails to decrypt anything meant for the original. I would rather only auto-generate when the map is completely empty, meaning the instance was created to hold its own fresh pair.

When exactly one key is present, the absent one should cause an RSAException with INTERNAL_SERVER_ERROR wrapping an IllegalStateException. That matches how the other failures in this class report, so the test's failure loop, which asserts on RSAException, covers it naturally once the cases are listed. Using a safe cast with an elvis throw also removes the raw ClassCastException or NPE path. In the test's failure list I would add getPrivateKey on a public-only provider and getPublicKey on a private-only one.